Every activity that listens for the STATE_CHANGED broadcast repeats the same null check and try/catch around PlaybackState.valueOf, so it can ignore a broadcast whose state name is missing or unknown. Move that lookup into one shared place so each receiver just asks for the state and bails out when it gets none. Behaviour should stay the same.

In this receiver, the STATE extra is read as a string. If it is null, the receiver returns. Otherwise it calls AudioService.PlaybackState.valueOf and returns on IllegalArgumentException. Many other Audio activities carry a near copy of this block, with different variable names and comments. That invites drift, and a bare valueOf call without the guard would crash the receiver. I want a lookup on PlaybackState itself, of(String), that returns the constant or null for a null or unrecognised name. Each receiver can then do one call and one null check before the existing switch. The switch and the unused PLAYER_TYPE read stay as they are.

Null and an unknown name must both map to null, because that is what the old early returns covered. Case handling should still match valueOf exactly. All the sibling receivers need the same swap; some of those files are probably still unchecked. A unit test on of() should cover null, an unknown string, a wrong-case name, and every constant's name round-tripping.